Tests that open the main screen interfere with each other. Robolectric reuses its sandbox, so the static list of tab activities kept by MainActivity still holds the previous test's tabs. A later test can then reach a stale home tab instead of its own. Each test should start with a clean main screen.

AppTestBase's @Before startServer starts the stub server and prepares the SDK 35 context for LocalActivityManager. It leaves app statics untouched. MainActivity.activities is a static list of the tab activities. As far as I can tell it is filled each time a main screen is built and never emptied. In Robolectric's reused sandbox it keeps entries across tests. StartTest's first-run test reads MainActivity.activities.get(0) as the home tab. If tabBarAndSwipesSwitchTabs or another main-screen test ran earlier, index 0 is a dead activity from that test, so the banner dots are counted on the wrong view.

The simplest fix is to clear the list in the base class's @Before, so every test inherits it. I prefer that over clearing inside MainActivity's lifecycle, because it changes only test code. The order of tests is not fixed, so the clear has to come before any activity is built. That holds, since it runs in setup. I should check whether other statics behave the same way. The tests should show that, whatever the run order, index 0 is the home tab of the current test's main screen.